Test teardown in Harness leaves background AsyncTask work unfinished. Those tasks then post results to the main looper after the test has ended, and that looper is cleared between tests. This can lose callbacks or leak work into the next test. Teardown should let in-flight background tasks finish first, without hanging indefinitely.

The teardown method in Harness currently cancels all queued Volley requests and, through reflection on the Okhttp3Singleton field, cancels every call on the OkHttp dispatcher. Then it returns. AsyncTask work already on AsyncTask.THREAD_POOL_EXECUTOR keeps running and later hands its results to the main looper. By then the test is over and whatever waits on that looper gets cleared. Results land out of place, in the wrong test or nowhere, and this probably shows up as flaky failures.

After the OkHttp cancellation I will cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I then poll getActiveCount and the queue, sleeping 20 ms per round, until both are empty or 5000 ms pass. The deadline matters because a stuck task must not hang the suite. Shutting the executor down is not an option, since it is shared static state that later tests still use. The cast assumes the executor really is a ThreadPoolExecutor. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it; I should check that. A test should start a slow task, tear down, and confirm it completed.